When PhotoClipActivity is opened with photos already in the intent, it skips the album picker but never loads the photo, so the clip view stays empty and confirming returns nothing useful. A handed-in photo should load and clip just like a picked one. A file that cannot be decoded, or a clip that fails to save, should close the page cleanly instead of failing silently.

Right now onCreate reads the "photos" extra and starts the picker only when it is null. When photos are present nothing else happens, because decoding and loading into clipLayout live in onActivityResult, which only the picker's return reaches. The simplest fix is to call onActivityResult(0, RESULT_OK, getIntent()) in the else branch, since that intent carries the same "photos" extra. That reuses the existing decode, rotation and sampling path rather than copying it into onCreate. Once decoding can run on data the caller supplies, decodeFile may return null, so I finish the page in that case, the same as a cancelled pick. On the save side, the output stream only closes on success, and the exception is swallowed by e.getStackTrace(). I close it in a finally, print the trace, and set RESULT_CANCELED and finish so the caller never gets a path to a file that was not written.

The test in UserFragTest builds PhotoClipActivity with the photos extra. It asserts that no activity is started for result, clicks btn_right_lh, decodes the returned "photoPath", and checks that the centre pixel's blue channel is about 0xCC, within 8. That shows the handed photo really went through the clip.